When a user adds a work, picks one image, then opens the gallery again and comes back without choosing anything new, the picked image should still appear exactly once. The image strip must not duplicate it or lose it, because that list becomes the post's images.

The add-work screen probably rebuilds its image list from the gallery result each time imgAdd returns. The list may merge the previously selected images with the incoming selection. The likely cause is that it re-appends what is already selected rather than treating the selection as a set. An empty or unchanged result then either doubles bob.jpg or wipes it. I would rather make the result handling idempotent than special-case an empty return at the call site, because a repeated pick of the same file has the same shape. I also need to check that the ten-image limit still counts distinct images, so that duplicates cannot use up slots.

The test logs in as Ana and opens AddMyWorkActivity from footerPlusLL. It picks bob.jpg, reopens the gallery, and returns with no picks. It then expects recyclerImage to report 1 + 1 items, which is probably the single image plus the add tile. That pins both the no-duplicate and the no-loss cases in one count.